In the token selection list, tapping the add row or a token that opens another screen can crash the app. When the new screen opens, the listeners are cleared in onDestroyView while they are still being notified. A tap must notify every registered listener in order and never crash, even if one clears the list.

Right now notifyAddClicked, notifyCheckChanged and notifyTokenClicked iterate the adapter's listeners ArrayList directly with forEach. If a listener's callback navigates to another screen, that path probably reaches onDestroyView, which clears the listeners. The list is then modified while it is being iterated. Kotlin's forEach on an ArrayList uses its iterator, so the next step probably throws ConcurrentModificationException. The fix is to iterate a snapshot taken with toList() at the start of each notify call. Every listener registered at tap time is still called once, in order, and duplicates are still called twice. Removing or clearing during dispatch no longer breaks the loop. One consequence is that a listener removed mid-dispatch still receives this one event. I'll note that in the listeners KDoc.

Other options are a CopyOnWriteArrayList or an index loop. CopyOnWriteArrayList copies on every add, and an index loop would silently skip listeners after a clear. A copy per tap is cheap because the lists are tiny. A test should register a listener that clears or removes listeners inside onAddClicked. It should check that no exception is thrown and that a second listener added earlier is still called.